The hand-written JSON adapters for meal plan dishes no longer line up with the generated model types. MediaAdapter and its neighbours build and read a `MealPlanDish.Medium` with a `mediaType` property. The generated code now puts the media item on the dish fragment type, and that field is called `type`, as in the schema. Until the adapters follow the generated types, this code does not compile. The media item's JSON shape must stay the same.

Right now MediaAdapter is an `Adapter<MealPlanDish.Medium>`. `fromJson` gathers `type` and `url` through the field list and calls `missingField` for the first one that is absent. `toJson` writes `value.mediaType.rawValue` under the key "type". The generated fragment class exposes `MealPlanDishFragment.Medium`, and its property is named `type`, so the adapter refers to a class and a property that no longer match. I will retarget the adapter at `MealPlanDishFragment.Medium` and use `type` in both the constructor call and `toJson`. A typealias or a small wrapper class would also make it compile, but that only hides the mismatch. The sibling adapters need the same rename anyway. DishAdapter2 builds the fragment, NutrientsAdapter handles the nutrients, and RecipeAdapter uses `__typename` and `rewind()`.

The wire format must not change. The keys stay "type" and "url", the index order described in the doc comment stays the same, and a missing key still throws through `missingField`. The `MediaType` enum is unchanged apart from gaining `safeValueOf`, so writing `rawValue` keeps working. A test should round-trip a media object through `toJson` and `fromJson` and get an equal value back. A second test should check that a payload without "url" or without "type" still fails.